Opening a downloaded portal file in an external viewer fails on newer Android versions. The viewer is handed a raw file:// path into the app's cache, and the system rejects exposing that path to another app. Files should open in the chosen external app again, with that app given read access to the cached copy.

Right now RemoteFileViewer downloads the remote file into a "remote_files" subdirectory of the cache. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the MIME type guessed from the extension and FLAG_GRANT_READ_URI_PERMISSION added. On Android N and later, passing a file:// URI outside the app throws FileUriExposedException, so startActivity fails. The read-grant flag also does nothing for file URIs, so it cannot rescue this. The fix is to hand out a content:// URI through the support library's FileProvider, using an authority of the package name plus ".files". Building it from getPackageName() keeps it correct across build variants, where a hardcoded string would not be. The existing read-grant flag then really takes effect. The null-MIME case for unknown extensions stays as it is.

Other files have to change too. The manifest needs a provider entry with that exact authority, with exported set to false and grantUriPermissions enabled. It also needs a paths resource that covers the "remote_files" cache subdirectory, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The support-v4 dependency probably needs checking as well. A test should confirm that the intent's data has the content scheme and the expected authority, and that it resolves back to the cached file.